When the database helper uses a custom file location instead of the default one, every call to getReadableDatabase or getWritableDatabase opens a fresh connection to that file. Nothing ever closes these connections, including the helper's own close(). Each helper should keep one connection to its custom file, hand it out again while it stays open, and release it when the helper is closed.

For the custom-path case, both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openOrCreateDatabase(dbFile, null) every time. So repeated calls pile up separate connections on the same file. The inherited close() only knows about connections that SQLiteOpenHelper manages itself, so it never touches these. I'll keep the custom connection in a field and reuse it while isOpen() is true. When it is missing or already closed, I reopen it, which means a helper still works after close(). I'll override close() to call super.close() and then close the custom connection if it is open. The default-path branch keeps delegating to super and is unchanged. onCreate still runs on every get call, as the existing comments say, so the schema code must keep tolerating an existing schema.

The test should build a helper on the custom path and get the writable database. It should then assert that getReadableDatabase returns the same instance, call close(), and check that the instance is no longer open. The StorageUtil change, which moves mounted-storage data into the app's external files folder, gets its own test.